Multipart form uploads reach the request handler corrupted. A binary file part comes back with bytes altered, and a UTF-8 text field does not survive intact either. How bad it is depends on the platform's default charset. On a keep-alive connection that stays open after the body, the request can stall until the socket times out instead of parsing. Every byte of each part, file or text, should come through exactly as the client sent it, so uploads work the same on any platform.

The request reader wraps the input stream in an InputStreamReader with no charset, so it decodes with the platform default. It gathers the body into a string builder, and for multipart it turns that back into bytes with content.getBytes(), again with the default, before MultipartParser sees it. Bytes such as 0xFF or 0x80 that are not valid in the default charset get replaced. Multibyte sequences like the UTF-8 for "ü" fold into one char. The round trip is lossy. Reading the body probably counts chars against Content-Length, so when several bytes become one char the count falls short, the reader keeps asking for more, and on a socket that stays open it blocks until the timeout.

I'll pin the decoding to ISO-8859-1 on both sides: in the InputStreamReader and in the getBytes call that feeds MultipartParser. That charset maps each byte to exactly one char and back, so the char count equals the byte count and the bytes come back unchanged. Headers are ASCII, so header parsing should not change. Reworking the reader to handle raw bytes would also work, but it is a much larger change to a reader the header loop already depends on. The cost is that parameter values come back as ISO-8859-1 strings holding the raw bytes, so callers have to decode UTF-8 text themselves.

The test should send a file part with bytes that are invalid in common charsets, such as 0xFF, 0x80 and a lone 0xC3, plus a UTF-8 text field. It should check that the file bytes match exactly and that the field decodes back to "Jürgen". It should then feed the same request through a stream that throws SocketTimeoutException on any read past the body, which shows the reader stops exactly at Content-Length.